The schedule prefetch cannot fetch a single day's engineer timeline by a kotlinx LocalDate and learn whether it worked. The existing refresh takes a CalendarDate and hands back nothing. Prefetching needs a fetch that stores the day's state and device copy and reports failures.

Today EngineerTimelineRepositoryImpl fetches a day through fetchEngineerTimeline(day) and logs any exception. Callers see that fetch only through refreshEngineerTimeline(CalendarDate), which returns Unit. The schedule prefetch works in kotlinx.datetime.LocalDate and wants the Result back, so it can tell a failed day from a good one. I am adding fetchDayTimeline(date) to the interface and implementing it here. It converts the date with toJavaLocalDate() into a CalendarDate and reuses fetchEngineerTimeline. On success it does what a refresh should: updateState to EngineerTimelineState.Success, stamped with DateTime.currentDateTime(timeSource), then timelineStore.saveTimeline, then engineerRepository.markFetched.

I chose not to wrap refreshEngineerTimeline because it gives back no Result. On failure nothing is updated, saved or marked, and the Result goes straight back to the caller. Whether the existing error logging still fires depends on fetchEngineerTimeline's onFailure path, which needs a look. A test should check three things. A success sets the Success state, saves the timeline and marks the day. A failure returns the failure and leaves the state and store untouched. The conversion from LocalDate maps to the same CalendarDate.